The bus screens are littered with explicit casts on every findViewById call: the transfer screen, the real-time screen, nearby buses, line search, line info and location search. The SDK's findViewById is generic, so these casts are redundant noise, and lint flags them. The transfer screen's swap animation also uses oddly named underscore-prefixed finals, and one listener parameter is misspelled. I'd like the code tidied so view lookups read cleanly and those names say what they hold. Nothing the user sees should change: same layouts, same animation, same taps.

In the BusTransfer constructor every view lookup is cast by hand: the switch-location and search ImageButtons, the start and end location name TextViews, the title and time TextViews, the ListView and the content ScrollView. The history row's updateView does the same for its two name TextViews. Lookups whose target is already a plain View, such as mStartLocationView, mEndLocationView, mHintView and mClearHistoryView, have no cast. With findViewById declared generically, the compiler infers the target type from the assignment or local declaration, so every one of these casts is redundant. Dropping them changes nothing at runtime. The same ClassCastException would still surface if a layout id pointed at the wrong widget type, just from the erased cast the compiler inserts.

I'm taking the cast-free form everywhere instead of keeping casts for readability. The declared type on the left already documents the widget, and a half-cleaned codebase would keep the lint warnings alive. The same pass goes through RealTimeBus, AroundBus, LineSearch, InfoLayout and LocationSearch. In each one I remove only the casts, apart from one misspelled parameter in LocationSearch, and leave the surrounding logic, comments and spacing alone, so the review stays mechanical.

The one edge worth checking is any call where inference has nothing to work with, such as a lookup passed straight into an overloaded method or chained with a method call. There a missing cast would either fail to compile or pick an unexpected type. In the spots I'm touching, every call is assigned directly to a typed field or local, so inference is unambiguous. If I spread this to other files, I'll need to look for chained uses before removing casts blindly.

In the switch animation, the finals _startTop and _endTop hold the top each row should land on, which is the other row's old top. The underscore prefix says nothing about that. I'm renaming them startTargetTop and endTargetTop. They are used only in the two onAnimationEnd handlers, where each view is re-laid out at its target top so taps land where it is drawn, so the rename touches just those layout calls. The arithmetic stays the same: each row takes the other's top and keeps its own getHeight. In LocationSearch, the Searcher OnCompletedListener's parameter is misspelled "seacher"; I'm fixing it to "searcher". Parameter names in an interface don't bind implementers, so nothing else has to follow.

There is no behaviour to pin down, so the real check is that the project builds without new warnings. A manual pass should open each screen and confirm the lists fill in. The transfer swap animation should still exchange the rows and unlock after both halves finish. A simple instrumentation test that inflates each layout and runs the constructors would catch any id and type mismatch that the cast removal might hide at compile time.